The music fragments, starting with the playlist detail screen, are built on a set of home-grown wrapper types for things the Kotlin and AndroidX libraries already provide: property references, lazy holders and their thread-safety modes, nav-args delegates, view-binding delegates, lifecycle owners, live data and list dividers. This makes the screens hard to read and hard to compare with standard Android code, and readers keep having to look up what each wrapper really is. The playlist detail fragment and its sibling music screens should use the standard library and Jetpack types directly. Behaviour must not change.

Today MusicPlayListDetailFragment keeps its binding property reference in a DelegatedProperty array built from a DelegatedPropertyReference. It holds navigation arguments in an ArgsDelegate, the binding in a BindingDelegate and the view model in a ViewModelDelegate. It builds the owner lazy through LazyFactory.create with a bare integer and reads ThreadSafetyMode.$VALUES. In onViewCreated it casts the subscriptions value to MutableValueData, types the view lifecycle owner as LifecycleHost and adds a ListDivider through a one-letter method, recyclerView.i. None of this says what the types really are. They are Kotlin's KProperty and PropertyReference1Impl, the Lazy returned by createViewModelLazy, NavArgsLazy, MutableLiveData, LifecycleOwner and a divider item decoration. My goal is to name the real types so the fragment reads like ordinary Jetpack code.

The static block should build a PropertyReference1Impl with the owning class, the property name "binding", the getter signature that already appears there, and flags 0, and store it in a KProperty array. getBinding still reads index 0 and passes it to the delegate, so the comment that index 0 must stay the binding still holds. The old block also called ClassReflection.factory.getClass(), which only probably forced the reflection factory to load. Reflection.getOrCreateKotlinClass in the constructor handles class lookup now, so I drop that call. I still need to check that nothing relied on it as an init-order side effect.

For the owner lazy I want LazyKt.lazy with LazyThreadSafetyMode.NONE. The old LazyFactory.create(22, …) hid its mode behind an integer. It is probably the unsynchronised one, since fragment view-model owners are only touched on the main thread, but I should confirm that before relying on it. The unused modes local stays for now, reading LazyThreadSafetyMode.values() instead of the raw field. The viewModel$delegate field becomes a plain Lazy, because that is what FragmentViewModels.createViewModelLazy hands back. The view-model store, creation-extras and factory producers keep their existing index of 11.

The binding inflaters, BindingInflater(7) and BindingInflater(8), become explicit lambdas that call FragmentMusicPlaylistDetailBinding.bind on the view. This makes the dialog and non-dialog branches visibly do the same thing. The instanceof DialogFragment choice between DialogFragmentBindingDelegate and FragmentBindingDelegate is unchanged. The nav-args supplier is riskier. The old code used FragmentSupplier(this, 27), and the new one uses OwnerProducer(this, 3), the same index the artist detail fragment uses for its arguments. I have to check that index 3 really returns the fragment's arguments bundle, because a wrong index would fail only when args are first read. Index 28 for the owner supplier carries over as is.

The same rename applies to MusicLibraryFragment, MusicArtistDetailFragment, MusicAlbumDetailFragment and the other music screens, so the shared types read the same everywhere. In the artist and album fragments the binding lambdas bind their own FragmentMusicArtistDetailBinding and FragmentMusicAlbumDetailBinding. Every removed import has to go from each file at once, or some file will still reference a type that no longer exists under that name. I also need to make sure DividerItemDecoration takes just a Context, as ListDivider did, and that addItemDecoration matches the old one-letter method.

Since behaviour should not change, a test should open the playlist detail screen with arguments and check three things: that the arguments resolve, that getBinding returns a binding for the inflated view, and that the divider is attached. It should also check that the subscriptions, selectedPlaylist and liveData observers fire while the view is alive and stop after the view is destroyed. The same test in dialog form would cover the DialogFragmentBindingDelegate branch.